In the product screen, the observers and click listeners don't call the activity's own update and click-handling methods directly. They go through static helpers on ProductActivity with names like onListLoaded and onPhotoClicked, and it is unclear which real method each one ends up calling. Calls should go straight to the activity's methods, so the routing is readable and easy to test.

Right now ProductActivity keeps handlePhotoClick, handleViewedRecommendationClick, updateViewedRecommendations, updateBoughtRecommendations and updateDeliveryOptions private. ProductActivityObserver, ProductActivityClickListener and ProductsObserver can't reach them, so they call static forwarders such as ProductActivity.onListLoaded, onListUpdated, onListReceived, onPhotoClicked and onRecommendationClicked. The names don't say which method they feed. I'll widen these five methods to package-private and have each caller invoke the real method on the activity. The forwarders probably become dead and should go. Package-private is enough only if those helper classes share the activity's package, which I still need to check. PromoSuggestionsActivity.updatePromotionChips is being made public for the same kind of call from ProductsObserver2, so visibility has to match wherever each caller lives.

The method bodies stay as they are. The viewed and bought updaters keep their null checks on the adapters, and updateDeliveryOptions still assumes its adapter exists. Tests should pin the routing. ProductActivityObserver kind 0 should feed viewed recommendations and any other kind should feed bought recommendations. The ProductsObserver default branch should feed delivery options. Photo and product clicks should reach presenter.onPhotoClick and presenter.onViewedRecommendationClicked.